The JavaBridgeTest script that resolves promises from other Java threads relies on a timer to keep the event loop alive, but that window is short. On a slow or busy machine it can expire before the work finishes, so the test should have more headroom.

The test script creates a `setTimeout(() => {}, 10000)` with an empty callback. Its only job is to keep the event loop alive while two things complete. One is `queued`, which resolves from a plain Java `Thread` through `$java.anyThread(..., false)`. The other is `waited`, a `CompletableFuture` fetched with `$java.call(waited, 'get', [], 'io')`. When both finish, the chain calls `clearTimeout(timer)`. If the timer fires first, probably nothing else keeps the loop running. The script could then end before `queued` or `waited` logs anything, and the test would fail for timing reasons, not because of a bridge bug.

I am raising the delay to 60000. This costs nothing in the normal case, because `clearTimeout` still ends the script as soon as the chain completes. I am keeping the same keep-alive approach rather than restructuring the script, because the assertions should stay unchanged. The related lifecycle test changes, which start the stop call inside the timer and drop the "tick" requirement, follow the same aim of removing timing dependence.